There is no test for the case where a sign-in account is flagged as needing its e-mail corrected. Such a sign-in should go on to the partner log in. The user then completes that log in on the web login page and ends up signed in. This journey (J81) is currently unpinned, so a regression in the handoff from the correct-email step to the partner login page would go unnoticed. I want a test covering it. It should assert that the signed-in profile carries the user's e-mail at the end.

Today the web-login test opens AXSYourEventsActivity and taps the sign-in button. It then does all the browser work inline. It reads the web view's last loaded URL as the login page and posts the email, password and ReturnUrl form to it without following redirects. It hands the resulting Location to the web view client's shouldOverrideUrlLoading through a hand-built WebResourceRequest, then settles. The e-mail in that post is hard-coded in already-encoded form as pat%40example.com. Nothing else in the class can reuse these steps.

The new J81 scenario needs exactly the same browser steps. First an account is created through the existing account helper with the "CorrectEmail" flag and the partner type. Then logIn runs with that account's credentials, and that should land on the partner login page in a web view. Rather than copy about fifteen lines, I'll pull the sequence out into a private helper that takes the WebView, an e-mail and a password. Both tests will call it. The existing test keeps its behaviour. It still passes the web view found from the activity's decor view and still asserts the profile e-mail afterwards. Its webLogin(false) cleanup stays in the finally block.

Because the e-mail is now a parameter, I must URL-encode it myself with URLEncoder.encode so the "@" goes out the same way as the old literal. The password is interpolated unencoded. That is fine for "Festival1" and "Festival6" but would break for passwords containing reserved characters, so it is worth keeping test passwords alphanumeric. The helper still relies on the login page carrying a ReturnUrl query parameter and on the post answering with a Location header. If the partner flow's page lacks either, the test fails there, which is the right signal.

For the new test, I'm assuming that logIn returns a pair whose first element is the activity and that it leaves the partner web view showing. I should check this against logIn, along with the shape of the account helper's flags argument. The assertion should pin that after the partner login page is submitted, AXSSdk.auth.profile.profile's e-mail equals "pia@example.com". That proves the corrected-email path reaches a real signed-in state. I'm not sure whether this path needs webLogin toggled the way the other test does. I'll check that logIn sets up what it needs.